Looking up a single leaderboard member through the repository and view model returns nothing, or the wrong entry, because the member cache is probed with the leaderboard id rather than the user id. Member lookups by leaderboard and user should return the correct stored member.

Right now `LeaderboardRepository.getMember(userId, leaderboardId)` calls `memberCache.getWithRefresh(leaderboardId)` and then reads `userId` out of the resulting map. The existing comment already admits the mismatch: `UserLeaderboardsFetchRequest` stores entries keyed by userId. So the outer lookup uses the wrong key and the inner one is swapped too. The fix is to key the cache by `userId` and index the inner map by `leaderboardId`. This matches the neighbouring accessor, which already calls `memberCache.getWithRefresh(userId)`.

I'm also reordering the parameters to `(leaderboardId, userId)`. Both are `Long`, so the compiler can't catch a caller passing them in the old order. `LeaderboardViewModel.getMember` has to change in step, and any other callers probably need a look so their arguments are reordered too. A test should populate the cache for one user with entries for two leaderboards and assert that `getMember(leaderboardId, userId)` returns the matching member. It should also check that a missing user yields null.